The image detail fragment keeps its image modules and page views in lists that hand back untyped elements, so every caller has to cast to CircleImageLoadModule or SmoothImageView. The casts clutter the loading and transform code, and a wrong element would only show up as a runtime crash. Element access should be type-checked at compile time, with behaviour unchanged.

Right now CircleImageLoadTarget reads fragment.modules at currentPosition twice. Once it compares image_original against the loaded key to drop a stale result after a swipe. Once it sets hasload to true. Both reads go through an explicit cast to CircleImageLoadModule, and so does the import. The same pattern runs through OriginalImageTarget, ImageStateListener, CircleImageTransformListener, ImagePagerAdapter and LoadOriginalImageRunnable, which cast views elements to SmoothImageView. The cause is probably that the fragment declares modules and views without element types. The fix is to give those fields their element types and then drop every cast and the imports they no longer need.

I could add typed accessor methods on the fragment instead. That would leave the loose lists underneath, though, and anything that adds to them would still go unchecked. I still need to check everywhere the fragment fills these lists, since anything that is not a module or a SmoothImageView will now fail to compile. Behaviour should not move. A test should confirm that a result whose key differs from the current module's image_original is still ignored, and that a matching one still sets hasload.